When secondary-structure editing is on, deleting a gap column that lies past the end of the secondary-structure table is refused with "Column N is paired". Such columns have no pairing. Gap deletion there should go ahead as it does for any unpaired column.

In editColumn, when doc.secInfo exists and doc.getUsingSecFlag() is set, each delete step calls doc.secInfo.deleteGap(x). If that returns false, the code shows the "is paired" notice and stops. For a caret column x at or beyond doc.secInfo.Val.length, deleteGap probably reports failure because the column is outside its table. The user then sees a false pairing message, and multipleDeleteGap cannot trim trailing gaps. I will treat columns past the table as unpaired. The check becomes x < Val.length before calling deleteGap, so those columns skip the secondary-structure update and deletion continues. Rewriting deleteGap to handle out-of-range input is the other option, but that method may be relied on elsewhere and would need a look first. The insert branch stays as it is. I will also update the multipleDeleteGap doc comment.

A test should tag rows and put the caret on an all-gap column at or past Val.length with secondary-structure use on. The column should be removed from every tagged row and no notice should appear. A column inside the table that is genuinely paired must still be refused.